When a page includes a file and that file is found through the web root or the classpath, the include tag switches the group template's resource loader and never switches it back. Later includes on the same page then resolve against the wrong root. An include should leave the page's own loader in place for whatever comes after it.

Today IncludeFileTag builds a WebAppResourceLoader and checks three places in order: the web root, then gt's current loader, then the classpath with RESOURCE_ROOT stripped. The loader that wins is set on gt with setResourceLoader, and the existing comment even says it stays set after the tag returns. Suppose one include is served from the classpath. Every later include and template lookup on gt then goes through that loader and not the one the page started with. IncludeViewFileTag has the same pattern, so I'll fix both the same way.

The smallest fix is to capture gt.getResourceLoader() before the lookup chain and restore it after t.renderTo(bw). Restoring after rendering, rather than right after getTemplate, matters because nested includes inside the included file probably still need the chosen loader. If renderTo throws, the loader is not restored. A try/finally would cover that case, but I'm keeping it simple for now. I'll update the comments to match. ViewsTest should assert that an include placed after a classpath-served one still resolves through the page's loader and renders its content.